The video-change callback chain uses parameter names that say nothing true about the values. The view's callback takes a generic "what". The lower-level callback's second argument is called "totalSize" or "position", yet it carries the previous file index. This makes the MEDIA_PLAY_FINISHED sentinel checks hard to follow. The names and comments should say what the values are, with no change in behaviour.

In the activity, onVideoPlayChanged(int what) receives the index of the new item, which the presenter forwards as mVideoPlayView.onVideoPlayChanged(index). It compares that value with IMediaPlayerController.MEDIA_PLAY_FINISHED to decide two things: whether to refresh the open list dialog, and whether to send PLAYER_UI_INIT and call notifyPlayerActivityCallBack. A sentinel index means the whole list has finished. The name "what" suggests a message code, so I rename it to index in both the activity and the IVideoPlayContract view interface. I also rewrap the Javadoc there.

The same confusion sits deeper. IVideoPlayCallback documents its second argument as 文件总数. The handler passes through item and item1, and the presenter calls it position, yet the presenter uses it as the previous index to skip the bookmark save. I rename it previousIndex all the way through and fix the comments. In the audio controller, doFinishedAction's parameter is really a postDelayed delay, so it becomes delayMillis.

The change is purely a rename, so the comparisons stay exactly as they are, including the -565 check. A test should pin down that passing MEDIA_PLAY_FINISHED still skips the UI init and the dialog refresh, and that any other index still triggers both while the list dialog is showing.